The database implementation class and the DAO interfaces refer to the SQLDelight runtime through opaque names: h_2 as the base class, c_2 as an alias for the driver type, and c_2 and g_2 imported from the so1 package in the DAO interfaces. Because of this, no one can tell which library types are meant, and the code is tied to a package that is unclear. The generated database and the DAOs should state the real SQLDelight driver, transacter and query types directly, so readers and tooling can follow them. Behaviour must not change.

Today AppDatabaseImpl extends h_2(driver) and implements AppDatabase. It imports the driver type as c_2, an alias for com.squareup.sqldelight.db.SqlDriver, and uses that alias for the constructor's driver parameter, for the nested Schema object's supertype, and for the driver parameters of create() and migrate(). The base class h_2 is imported from so1, and it is unclear what it is. Since it receives the driver, it probably acts as the transacter. The DAO interfaces import c_2 and g_2 from so1 as well, and there they play the roles of Query and Transacter. So c_2 means something different depending on the file, which makes the code hard to read.

My fix is to import the real types in every affected file. In this file I use SqlDriver with no alias, and I make the class extend TransacterImpl(driver). That matches what the DAO interfaces are changing to: they now extend Transacter and return Query<T>. I could keep the aliases and give them clearer names, but that still hides the library types, so I drop the aliases entirely. Before swapping the base class I need to check that h_2 really matches TransacterImpl's constructor and behaviour. The class passes only the driver, so a one-argument constructor is what I expect to find.

Nothing in the schema logic changes. The version stays 6, and the create() and migrate() bodies stay as they are. Other files that still import from so1 need to be found and updated, probably including the AppDatabase interface and any query classes. The test I want is to build a database from a fresh schema and migrate it from an older version, checking that both paths compile, end at version 6, and run transactions through the inherited transacter.